Our code imports Jackson from an `org.codehaus.jacksonjj` package, but the standard Jackson 1.x library lives under `org.codehaus.jackson`. We want the JSON reader that turns plain JSON into a PipelineDocument, and the other code that uses Jackson, to build against the regular library.

This provider converts normal JSON into a PipelineDocument. It pulls JsonParser, JsonToken, JsonParseException, JsonMappingException, ObjectMapper, ObjectNode and TypeReference from `org.codehaus.jacksonjj`. That unusual package name does not match the codehaus Jackson 1.x layout (`org.codehaus.jackson`, with `map`, `node` and `type` subpackages), which is the artifact we want on the classpath. I am keeping the same Jackson 1.x API rather than moving to `com.fasterxml.jackson`. Only the package prefix changes, so the class names, the parsing logic and the serialized format stay the same.

The same prefix shows up across the codebase: the list writer, Camel data formats, script stages, store readers and writers, and annotation users such as JsonTypeInfo and JsonSerialize. All of them have to switch together. The build dependency probably needs a look as well. To check it, a test should round-trip a JSON body through this reader into a PipelineDocument and confirm the fields survive.